The places fetcher reaches the shared AroundMe session through an indirect handle, AroundMeSession.lock and then .session. Other callers use the session object from AroundMeSession.getInstance() and read config, expertSdk and overrideValue directly on it. The fetcher should use that same access path too, so all callers agree on how the session is reached and written.

Today fetchAroundMePlaces takes AroundMeSession.lock and goes through .session for each access: the config, the places service from expertSdk, the restrictPlaceTypes search option, and the write of the reply's timezone into overrideValue. The same change is going through the related callers. RemoteDataSource, QuickFilterAdapter and FilterViewModel all move to AroundMeSession.getInstance(), and AroundMeRepository, already on it, moves from sdk and region to expertSdk and overrideValue, with config, expertSdk and overrideValue read or written on that object. So this file should follow, and not keep a separate path into the same state.

I keep the behaviour the same and only change how the session is reached. The timezone is still written before the non-null cast, so a null body still leaves overrideValue as "" before the cast throws, and the SSL and general error handling stay as they are. Other uses of .lock or .session across the project still need a look. A test should check that a successful reply sets overrideValue on the instance from getInstance(), and that restrictPlaceTypes still decides the default visible types.